The login screen's code is harder to read than it should be. Several values get misleading or meaningless names: the string that gets signed is called a nonce, but it is really the request body. The login URL has a name unrelated to login, and the first device entry is just called "get". Some JSON lookups also call toString() on values that are already strings. I want this cleaned up so the names say what the values are, matching the similar tidy-up elsewhere in the app. Login, region selection and device loading must behave exactly as they do now.

The login screen reads a country entry from JSON and copies country, zh-Hans_name, zh-Hant_name, en_name and region onto the presenter. Each value comes from optString and is then passed through toString(). optString already returns a non-null String, so that extra call does nothing, and I can drop it without any change in value. The itemData lookups further down are different. There itemData is nullable, so itemData?.optString(...) has type String?, and the trailing toString() turns null into "null" before it reaches setDeviceName, setDeviceid and setDeviceKey. Removing those calls would change types and behaviour, so I leave them as they are.

The main readability problem is the names. In the login request, the value passed to hmacSha256 is named nonce, but it is the serialized requestJson, the exact body the signature covers, as the comment above it says. I'm calling it body so the comment and the code agree. urlCallReg holds the result of buildApiUrl for "/v2/user/login", so loginUrl fits. In the device-list handling, thingList?.get(0) is stored in a variable named get, which reads like a function call; firstThing matches the comment that only the first entry is used. I'm keeping the postJson call serializing requestJson again rather than passing body, so this stays a rename-only change and the comment about not mutating the object still holds. Other screens are getting the same kind of renames, such as `object` becoming request or json, so this keeps the codebase consistent.

Nothing outside these locals should need updating, because all the renamed values are function-local. I still need to check that no later line in those blocks refers to the old names. A test should confirm that behaviour is unchanged. The Authorization header must still be "Sign " plus the HMAC of the same string that is posted. The presenter fields must still receive the raw optString values, including empty strings for missing keys. A missing or empty thingList must still end up reported as 6002.